WebViewModel refers to the lifecycle LiveData type and its methods through short names such as m and a. These names are unclear and do not match the public androidx API. The URL event stream should use the real, readable lifecycle types and calls so the code compiles and can be maintained.

Right now WebViewModel holds urlEvents as an m<String> and exposes it through getUrlEvents(). When the client intercepts a URL, it publishes the URL by calling urlEvents.a(url). It is unclear what m and a are meant to be. The context, though, a mutable observable holder inside a ViewModel that a fragment subscribes to, fits MutableLiveData with setValue. I am switching the import, the field, the getter's return type and the publish call to MutableLiveData and setValue. Exposing only LiveData from the getter would be tidier, but I am keeping the return type mutable so callers see the same shape.

The observer side has to move along with it. WebViewFragment's observeEvents calls getUrlEvents().a(this, ...), and that needs to become observe(this, ...). The same fragment's custom-tab code uses CustomTabsIntent through unclear names, so it gets the same treatment. setValue must run on the main thread. The intercept path is probably called from WebViewClient on the main thread, but I should check that. A test should confirm that an intercepted URL reaches an observer registered on the fragment.